When a label with a title, subtitle, colour, modifier and icon recomposes, the restart callback replays `MessageContentKt.MessageContent` rather than the `Label` composable that lives in `LabelKt`. Recomposition should redraw through `Label` itself, so updates reach the label the caller actually used.

The `MessageContent` class is the restart lambda for this composable's scope. Its `invoke` forwards the captured title, subtitle, color, modifier, icon and defaults, together with the composer, to `MessageContentKt.MessageContent`. It passes a changed value of `j5.b(1)`, so the replay always runs. The composable the scope belongs to is probably the deprecated `Label` in `LabelKt`. So the replay should target `LabelKt.Label`, with the argument order unchanged.

I want the Java call site to stay stable, so I am pinning the Kotlin function's JVM name with `@JvmName("Label")`. I considered keeping a `MessageContent` wrapper that forwards to `Label`, but that would only add another layer on top of a deprecated API. The class name `MessageContent` is unclear, but I am leaving it alone, along with the flag handling. The class doc comment should now name `LabelKt.Label`.

A test should change one captured argument, such as the title, force recomposition, and check that `Label` renders the new value.